The SQL realm class and its related types carry opaque names (RenreTro, TorriRio, RenreTroClassLoader, the torririo and ldap2 packages) that reveal nothing about what they do. Rename them to descriptive names so readers and config authors can tell which realm is which.

Today SqlAuthenticationManager imports realm.sql.RenreTro and keeps it as its realm field and constructor parameter. That class is the SQL-backed realm: it implements Realm, owns the Hikari pool and hands out the user and permission repositories. The name is unclear and does not match siblings like JwtRealm and LdapRealm. I'm renaming it to SqlRealm, with its entity, class loader and the class loader's package to match. Along the same lines, TorriRio becomes FileRealm in a filerealm package, and the ldap2 import becomes ldap. This is a pure rename with no change in behavior.

In this file, only the import, the field type and the constructor parameter type change. RealmManager, TopicPermissionProvider and AuthenticationManagerRegistry also construct or cast to these types, so they must change together. A leftover reference anywhere else will fail at compile time, so a build over the whole project is the check. The existing authentication tests should pass without edits apart from the renamed types. I still need to check any configuration or reflection that refers to the old names as strings.